The title-editing listener on the My Projects screen is hard to read. Its constructor parameters are called `projectEntity`, `myProjectsFragment` and `i`, and the submitted title is held in a local called `result`. None of these names matches the field or value it feeds. The names should say what each value is, so the listener reads like its neighbouring classes, and behaviour should not change at all.

`TitleSubmitListener` takes a project, the fragment and a position, and stores them in `item`, `fragment` and `position`. When `invoke` runs, it casts its argument to a String. It checks that string as non-null under the label "title" and writes it to `item.title`. It then launches `ProjectItemUpdateCoroutineKt.updateProjectItem` on the fragment's lifecycle scope with the fragment, the position, the item and that string. The logic is fine. The trouble is naming: the constructor parameters don't match the fields they fill, and the local `result` hides the fact that it is the new title, even though the null check already calls it "title".

I'll name the parameters after the fields and assign them through `this.`. I'll also rename the local to `title`, which changes the lambda capture along with it. This matches the renames I'm making in `DeleteProjectsCoroutine`, `ProjectActionRunner` and the other listeners, where `this$0` and `$position` become plain names. I'm not touching the call to `is0.B` or its arguments `null` and `3`. The string passed to `checkNotNullParameter` stays "title", so any null-check message is unchanged. Since this is purely a rename, a test only needs to confirm that submitting a title still sets `item.title` and starts the update with the same position and item.